When a rider opens the seat map for a bus trip the service no longer recognises, for example a stale or cancelled trip, the service answers with an error status. The screen should show the same connection-error alert (the app's connect_error message) it shows for other failed calls. It should not sit there empty or stuck, so the rider knows to go back or retry.

BusActivity loads the seat map from the journeyResult and journeyDate extras. Its handling of a response that carries an error status rather than seats still needs a look. It probably does not route that case to the connection alert the way a network failure is routed. I want the seat-map screen to treat a refusal from the service like a failed request and raise an AlertDialog with R.string.connect_error. Adding a separate message for this one case would tell the rider nothing more useful.

To pin this down I'm writing a Robolectric test in BusActivityTest. It takes a real Monday trip from journeys("TIFLIS", "BATUM", …) and swaps SEFERNO for an unknown value, "9-9-20000101". I do the swap with a Gson round-trip so every other field stays valid and only the trip identity is wrong. The test launches BusActivity with that trip and waits for the latest dialog to be an AlertDialog, since the call is asynchronous. Then it checks that the dialog's texts contain connect_error. The test needs imports for AlertDialog and Gson. The fix on the activity side has to keep the valid-trip tests that sit beside this one passing.